Media URL building is spread over several differently packaged MediaUrlHelper classes under Global.Media, Global.Network, Global.network and Global.Url. Adapters and activities reach into whichever one they happen to import. Image thumbnails, full images and local media file names should all come from one shared server-configuration source, so the media host is defined in a single place.

In the problem chat adapter, remote media posts load their thumbnail through MediaUrlHelper.getMediaImageThumbUri(item.getMediaURI()), imported from Global.Media. Local media gets a bitmap from ImageUtils.getThumb instead, and that branch needs nothing from the URL helper. Other screens call getMediaImageUrl, and the chat activity also calls getLocalMediaFileName. The helpers are imported from several different packages, so the URL logic is duplicated or at least scattered, and keeping the host consistent is hard. I'm pointing every call site at ServerConfig in me.garsavio.support.network and keeping the method names, which keeps each edit to an import plus a qualifier. Writing a new wrapper per module would only bring the spread back.

ServerConfig still needs a check that it really offers getMediaImageThumbUri, getMediaImageUrl and getLocalMediaFileName with the same semantics. The thumbnail one is the easiest to overlook. The default_thumb placeholder and the local-bitmap path should behave as they do today. A test should compare, for the same remote URI, the thumb URL, the full URL and the local file name against what the old helpers produced.